The bank selection screen returns the chosen bank with an explicit cast to Serializable, which the compiler can resolve without it. Drop that redundant cast and the import it leaves unused, so the code is easier to read while the returned result stays exactly the same.

In the item click handler of BankSelectListActivity, rows that carry a bankInfo put it into a result Intent under "bank_info", set RESULT_OK and finish. Header rows have no bankInfo and are skipped. The value is cast to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. The non-null check already smart-casts bankInfo. If its type implements Serializable, which the cast suggests, Kotlin picks the Serializable overload of putExtra without help. The cast is noise and probably triggers a "no cast needed" warning.

I am removing the cast and the import rather than changing how the data is passed, for example to Parcelable, so the receiving screen can keep reading the extra the same way. A similar redundant cast on the dialog in AuthenticationActivity's showAreaDialog is going at the same time. A test should check that clicking a bank row still returns RESULT_OK with a "bank_info" extra that can be read back as a Serializable, and that clicking a header row returns nothing.